Two gaps in the test host make scripted runs clumsy. First, an empty input field that shows only a hint cannot be found by name. The Google sign-in form's e-mail field is an example: CloudJobsTest and SubscriptionCampaignJobsTest each carry their own tree walk to set its text directly. Scripts should be able to reach such a field by its hint, as they already reach views by id or text. Second, when a menu is open, the screen description gives no list of its items. Authors have to guess which number to pass to `menu n`. The description should list the open menu's items in that order, with their labels.

Today `find` collects the shown views of the front window and makes three passes. The first matches the id name, the second matches a TextView's trimmed text exactly (ignoring case), and the third matches text that contains the lowered string. A view that is not a TextView gets an empty string. An EditText with no text also has empty text, so a field that only shows a hint such as "E-mail" can never be found. That is why both job tests fall back to a private `field(ViewGroup)` walk that grabs the first EditText in the decor view and sets its text. That walk is fragile: it takes whichever EditText comes first, and it bypasses whatever the script commands would do.

The fix is to let `find` treat an EditText's hint as a second string beside its text. I'll keep the three-pass order, so an id match still beats everything and an exact match still beats a partial one. Within each pass I'll check text, then hint, for each view. One consequence is that, inside a pass, an earlier view matching by hint wins over a later view matching by text. I think that's acceptable, because the pass order is what callers rely on. A null hint becomes an empty string. The existing `!t.isEmpty()` guard keeps an empty hint from matching everything in the contains pass. The id check runs once per string, which is redundant but harmless.

With that, the tests can drop their helpers and write "type E-mail " + email. This probably works because `type` resolves its target through `find`, but I should confirm that before relying on it. Setting the text through the script command is closer to what a user does than calling `setText` on whatever the tree walk finds first.

For menus, `menu(n)` already finds the innermost open menu by following `getNextMenu()` and picks the FvBook in its body. I'll pull that out so both `menu` and the screen description share it. That way the numbers the description prints are exactly the numbers `menu n` accepts: page k of the same book is printed as k + 1. The label is not exposed through any public accessor I can see. So the description will read the page's `item`, then its `imageSource`, then `mImageBuilder`, then `mTitleRes`, through a small reflective `field` helper that walks up superclasses and returns null on any missing link. When there is a title resource, it's resolved through the surface view's resources and run through `text`. The item's `name` is always appended.

On edge cases: with no open menu, the description adds nothing. A missing field anywhere in the chain only drops the label rather than failing the dump. I'm casting `mTitleRes` to Integer on the assumption that it's a resource id. If some item type stores something else there, the dump would throw, so it's worth a glance at the item classes. Reflection on field names is brittle across app updates, but it's confined to a diagnostic line.

Tests should pin down a few things. Typing into a hint-only field by its hint text should work, as the sign-in flows in CloudJobsTest and SubscriptionCampaignJobsTest now do. When a view's text and another field's hint both match, an id match should still take precedence. With a menu open, the screen description should list items numbered from 1 in the order that `menu n` taps them.